The application object's user-id accessor is called `getUserId`, which doesn't say it returns the id of the currently logged-in account. The name should make that clear at every call site, including the hotel photo wall's first load and its paging. Request behaviour must stay the same.

In this activity, `loadPhotos` and the load-more path each read the user id and token from `GalletraApplication` before calling the photo manager. That id comes from `getUserId`. Next to other ids in this code, such as hotel, shop and order ids, that name is easy to misread. The accessor is being renamed to `getLoginUserId` so the meaning is explicit. I'm doing a pure rename rather than adding a second accessor beside the old one, so both names can't drift apart.

Nothing else in these methods changes. The token still comes from `getToken`, and `loadPhotoList` gets the same arguments. If the user is not logged in, the new accessor should return exactly what the old one did, so that case behaves the same. I still need to confirm that in the application class. Every other caller has to switch too, including the photo wall detail, usual-people, refund and withdrawal screens, or the build breaks. A test should check that the photo list request still sends the same userid as before.